Opening some member profiles in the view-profile screen crashes or leaves the habits section with a stray or missing divider. Viewing a profile, shortlisting it and sending interest should work for any profile, including ones with habits details. The screen must also build cleanly again.

While `ViewProfileFragment` binds its views, it looks up the title layout, the sticky send layout, `commHappenedView` and the add-details view. It never assigns `habitsDivider`, even though the layout has `R.id.habits_divider`. The field is probably read later when the habits block is shown or hidden. When it is still null there, the screen fails for profiles that reach that path. The fix is to bind it next to `commHappenedView`, in the same place as its sibling views, and not to guard every use with a null check. A null check would hide a missing binding instead of fixing it.

In the response handler near the error-toast branch, the catch covers both `IOException` and `Resources.NotFoundException`. The try body probably no longer calls anything that declares `IOException`, perhaps because a helper's signature changed. Java rejects catching a checked exception that the body cannot throw, so the catch should keep only `Resources.NotFoundException`. `ExceptionTrack` tracking stays the same. I still need to confirm that nothing in that block throws `IOException`. A test should open a profile that shows habits, shortlist it and send interest, then check that the server records both.